The helper in CheckoutScreens that `ActionLambda` calls is named `showEmailConfirm`, but that name does not match what it does with the code state and callbacks it receives. Callers should use a name that says what it does, as part of a wider renaming across the checkout screens.

Both branches of the switch in `ActionLambda`, the earlier case and the default, cast `obj` to the composer and discard the boxed flags. They then forward the captured state, sent, onSend, onVerify, onDone and onError to `CheckoutScreens.showEmailConfirm` with `c1.u_2.I(1)`. The name is misleading given those arguments, which are mostly a send/verify code flow. It is probably also too close to the prompt that `PassScreenKt` is getting renamed to `ConfirmEmailBanner`. So the target becomes `updateCodeState`.

Only the method name changes. The argument order, the composer cast and the `I(1)` flags stay the same in both branches. I keep the two branches separate rather than merging them, because the edit is meant to be a rename only. The declaration in CheckoutScreens still needs checking, and every other caller of the old name needs updating too. A test should confirm that either branch still calls the renamed function with identical arguments.